Turning sharing off on a DataArray that already holds values wrongly collapses it to a single row, so any extra rows are lost. Only turning sharing on should reshape the data. Turning it off should leave the existing rows and width alone.

Today setEnabled stores the new flag in shared. Then, whenever values is non-null, it calls setBounds(new Int32(1), columnCount.copyInt32(), new Boolean(true)), which reshapes to one row at the current width. This runs for both true and false. The comment even says it "always" reshapes. So disabling sharing throws away every row but the first, which makes no sense: collapsing only belongs with entering shared mode. The sibling setShared methods take the same approach and check the incoming flag as well as the data.

The fix adds value.mValue to the condition ahead of the null check and updates the comment. I keep the existing setBounds call and its arguments as they are. Setting the flag to true with null values should still do nothing. Calling setEnabled(true) twice should be harmless, since reshaping an array that is already one row changes nothing.

A test should pin down two things. First, a multi-row array keeps all its rows and its column count after setEnabled(false). Second, setEnabled(true) still reduces it to one row with the width unchanged.